When a user taps an alarm notification, the app opens but often shows the message from an earlier alarm instead of the one just delivered. Each notification should open the main screen with its own current message, reusing the existing activity where possible.

Right now the receiver builds an Intent for MainActivity with the message in the "content" extra and wraps it in a PendingIntent with request code 0 and no flags. Because every call uses the same request code and an equivalent intent, the system hands back the already-existing PendingIntent. Its old extras stay in place, so a tap delivers a stale message. The PendingIntent is also created before setFlags is called, so the CLEAR_TOP and SINGLE_TOP flags are left out of the intent it captured instead of being set up front. I want the flags set first and the PendingIntent created with FLAG_UPDATE_CURRENT. That way the existing token is kept but its extras are replaced with the latest message.

I considered unique request codes or FLAG_CANCEL_CURRENT. Unique codes would leave one PendingIntent alive per alarm, and cancelling could break a notification that is already posted. Updating the current one fits a single shared notification target. With SINGLE_TOP, a running MainActivity probably receives the intent through onNewIntent, so that path still needs a check that it reads "content" again. A test should post two alarms in a row and confirm that tapping opens the second message.